The pending-send observer still calls the old gift-wrap unwrapping and group-push helpers. Those were renamed and reshaped elsewhere (an unwrap function, a dispatch parameter now named relayType, a group gift push that no longer needs a trailing null argument). It should call them the way the other handlers now do, so the code compiles and behaves the same.

Right now the observer sends any non-special event to dispatchEvent with a roomType argument set to ConversationRoomType.PRIVATE_GROUP.value, then calls unwrapGiftWrap(event, user, false, false). In onOk it builds a GroupGiftPushCoroutine object with entry.key, entry.value and null, and calls load() on it inside CoroutineScope(Dispatchers.IO).launch. Other callers, such as EventFetchCallback2 and GroupHistorySyncHandler, now call unwrap instead of unwrapGiftWrap. So this file has to move to the same names. I'll rename the named argument to relayType and call unwrap with the same two false flags. I'll also replace the object plus load() with a direct groupGiftPushCoroutine(key, value) call, which drops the null.

The order stays the same: dispatch first, then unwrap. The push still runs in its own IO scope that nothing holds, so onOk returns without waiting for it. I still need to check that groupGiftPushCoroutine treats a missing third argument the way passing null did before. A test should pin down that order and confirm that onOk starts one push per entry.